The room gift sheet cannot be reused from other screens. A host cannot open it on a chosen recipient or on the seated users with its own send type, and it is never told when a send succeeds, so it cannot show its own gift message or combo effect. Exclusive gifts also always go out with empty content, because the dialog shown first only confirms. Let callers open the sheet on a target and get the send result, with combo gifts reported apart from ordinary ones. Let senders type the exclusive gift's content.

Today the sheet has one way to pick its recipients: the room wires it up through bindData with a UserType. It keeps no callback at all. When a send succeeds, the success lambda bumps each selected user's selectCount by giftCount, calls notifyDataSetChanged on userAdapter, and stops there. A caller outside the room flow has no way to set the target or the send type, and never learns that anything was sent. For exclusive gifts (gift.exclusive == 1), ExclusiveGiftDialog only confirms, and its callback calls sendGift2 with an empty string, so the content field is always blank.

I will add a public entry point, setupTarget. It takes a target user, a scene, a tab of a new TargetType (TARGET_MIC or TARGET_USER), and two callbacks, one for ordinary sends and one for combo sends. It stores the callbacks, writes scene into sendType, maps the tab to UserType.TARGET_USER or UserType.MIC_USER, and then calls the existing bindData with groupId, the user, and zeros for the two numeric arguments. Going through bindData means the loading path stays the one the room already uses. The caller's signature also passes an online count that this sheet has no use for. I will accept it and say plainly in the doc that it is ignored, rather than pretend it does something. I keep two separate callbacks instead of one callback with a flag because the combo path and the normal path probably render differently on the host side.

After the success handler updates the adapter, a private notifySent builds an IMGift through IMGift.create. It uses the group id, the gift's id, image and svga, giftCount, the recipients, selectionState as the range, and gift.comboHit. It copies comboBatch from the GiftSendInfo. When comboHit == 1 it calls only onComboGiftSent; otherwise it calls only onGiftSent. The success value is not typed as GiftSendInfo, so I cast with as?. When the cast fails, no message is built and neither callback fires. That is better than inventing a message with no combo batch. Both callbacks can be null, and a sheet opened the old way keeps working exactly as before.

For exclusive gifts, GiftContentInputDialogBuilder replaces the confirm dialog. Its callback hands back the typed content, and sendGift2 receives that content instead of "". The style stays Custom00F_Style, and a null context still skips the dialog. The existing giftDialog field, which tracks the content-input fragment, is unrelated and stays as it is.

A few nearby spots need tidying too. The key listener becomes the shared KeyDismissListener from the base module, in place of the local DialogKeyListener. I still need to check that passing 1 gives the same back-key dismissal the old listener gave. The blur setup calls a method with the unclear name f(false). I will call it by its real name, setBlurAutoUpdate(false); the behaviour stays the same, the intent is just readable now. I will also add a currentGift field for the banner, so a banner that finishes loading for a different gift can be dropped. Outside this file, the room collector moves from giftFlow to roomViewModel.currentGift, which I will need to check stays in step.

Tests should pin down four things. A combo gift (comboHit == 1) reaches only the combo callback, and its message carries the right comboBatch. An ordinary gift reaches only onGiftSent, with giftNum equal to giftCount and range equal to selectionState. A success value that is not a GiftSendInfo fires nothing. An exclusive gift sends exactly the text typed into the input dialog. On setupTarget, one test should check that TARGET_USER binds with UserType.TARGET_USER and that sendType ends up equal to scene.